The start-up test of the app launch still drives a splash screen. It sets up SplashActivity and checks that it hands off to MainActivity, but the launcher now opens MainActivity directly. The test should cover the real entry path, where MainActivity's home tab shows the brands from the server, and should stop relying on splash behaviour.

Right now splashOpensMainWithTheHomeTabFromTheServer builds SplashActivity with Robolectric.setupActivity. It reads the next started intent through shadowOf and asserts that the component is MainActivity. Only after that does it call startApp and showScreen. The launch flow has moved so that MainActivity is the launcher entry, which probably means the splash class is gone or no longer in the path. The splash half therefore tests a hop the app no longer makes. I'm dropping that half rather than rewriting it to check the manifest's launcher, because startApp already brings up MainActivity, and showScreen exercises the home tab against the test server.

With the splash block gone, several imports go unused and should be removed: Intent, RecyclerView, R, SplashActivity, Robolectric, assertEquals and shadowOf. I'm keeping the method name so the test's identity stays stable, and adding a short comment that the launcher opens MainActivity and its home tab shows the server's brands. What the test should still pin down is that starting the app lands on MainActivity, whose home tab renders the server data.